BranchEventInputAdapter, which serializes BrandLocationActivityEventInput for requests, refers to serialization helpers that are unclear and do not line up with the Apollo Kotlin API. These are `Adapters.a`, `Adapters.f(Adapters.i)` and JsonReader/JsonWriter from a bare `json` package. It should build against the real Apollo API and produce the same request JSON. An absent eventData must still be left out, and a present null must still be sent as null.

Right now the adapter writes branchId through `Adapters.a`, writes eventType through EventTypeValueAdapter, and writes eventData through `Adapters.f(Adapters.i)`, but only when eventDataValue is Optional.Present. Its reader and writer types come from a `json` package. None of these names say what they are. From how they are used, `a` is probably the non-null String adapter and `f(i)` is probably the present-wrapper around the nullable String adapter. The sibling input adapters have the same problem, and I'm moving them to the real Apollo API at the same time so all of them match.

My fix is to import StringAdapter, NullableStringAdapter and the `present()` extension from com.apollographql.apollo3.api. JsonReader and JsonWriter should come from com.apollographql.apollo3.api.json. I'm replacing the calls one-to-one rather than writing eventData by hand. Going through `present()` keeps the Optional unwrapping and the null handling in one library path. The guard that omits an Absent eventData stays as it is. EventTypeValueAdapter is left alone, though its import and signature probably still need a check. A test should show three things. An Absent eventData leaves the key out. A Present(null) writes "eventData": null. branchId and eventType are always written.